In the Algolia product list's filter sheet, the price range does not behave properly. After I type a minimum and maximum and tap APPLY, the sheet's result count does not follow the new range, and a range with no products does not show the "no products in this price range" message. Typing a new range should also make the apply button usable again. The goal: a range with nothing in it says so, a range with matches shows the matching count (for example "Show 5 results"), and confirming it narrows the list and shows the range as an active filter.

When a min or max is typed, handleEvent currently updates only the price-range state with SelectMinPriceFilterByBottomSheetUpdate or SelectMaxPriceFilterByBottomSheetUpdate. Nothing touches the apply button, so it can stay in whatever state the last apply or result left it in. On SelectPriceFilterByBottomSheetApply, the code runs HandleSelectPriceFiltersByBottomSheetApplyUpdate and then passes launchFacetsUpdate a copy of the facets that holds the new AlgoliaPriceFacet and a bumped version. I still need to check exactly what launchFacetsUpdate does after that. Probably it does not issue a fresh query whose result feeds back into the sheet, and that would explain why the count and the no-products text never follow the range.

My plan is to apply each min or max edit and then enable the button with ApplyButtonStateUpdate set to true. On apply, I launch the work in viewModelScope on Dispatchers.IO with AlgoliaExceptionHandler2. I update the facets through updateFilterByBottomSheetFacetsState, then emit into productPaginationFlow the result of getAlgoliaProductsPage for the current indexName and buildPageQueries(), with page 0 and pageSize 0. That is a facets-only query, so the sheet gets counts without loading products, and the existing pagination collector can derive the count and the error state from it. When no products match, AlgoliaPriceFilterFacetsStateUpdate already sets errorText. It should also reset the apply button's text to the apply string, so the button does not keep a stale "Show N results" label. That part lives in the other update class.

A test should open a category and then the Price section of the sheet. With 1000 to 2000 it should see the no-products message. With 300 to 400 the message should disappear and "Show 5 results" should appear. Tapping that button should show "5 items", "Filter (1)", the "AED 300 – 400" chip and only the two matching dresses, with no crashes recorded.